Calling CryptWallet.releaseForm while the current displayable is not a Screen (a Canvas, for example) can fail with a class cast error before anything is logged. It should log the title of whatever is currently shown, of any kind, and never throw.

Right now releaseForm fetches Display.getDisplay(this).getCurrent() and casts it straight to Screen. It only needs getTitle() for the AppLog line. The cast is the problem. When a Canvas or any other non-Screen Displayable is current, the cast throws, and the log line never runs. A null current value gets past the cast, and the existing null check then skips logging. Rather than guarding with an instanceof test, I'll hold the value as a Displayable. That type already provides getTitle() (probably MIDP 2.0), so no cast is needed at all.

Once the cast is gone, the Screen import is unused and I'll drop it. The null check and the later form = null stay as they are. The title may be null for some displayables, and string concatenation handles that. A test should make a Canvas current, call releaseForm, and confirm that it doesn't throw and logs "CryptWallet.releaseForm: " followed by the title.